PerfectInfoActivity still shows its upload loading dialog through the old LoadingDialog in commonlib. Other screens are moving to the LoadingDialog in the separate dialog library, and this screen should do the same. Otherwise the app keeps depending on two loading-dialog implementations.

Today PerfectInfoActivity imports LoadingDialog from com.renvovik.commonlib.dialog.loading. When the representative check passes, it calls showWithMessage(activity, getString(R.string.loading)) before uploading the photos. The dialog library's LoadingDialog lives in com.renvovik.dialoglib.loading. The new fragment code calls it with a string resource id through show(getActivity(), R.string.wait) and closes it with dismiss(). Other call sites switch from showWithMessage to show with a string, so the dialog library probably offers a show overload for each argument type instead of separate method names. I change the import and replace showWithMessage with show, keeping the same message.

Everything else in this method stays as it is, including the note that the button stays disabled until a result or failure path re-enables it. I still need to check how this activity dismisses the dialog on success and on error. Those calls have to resolve against the new class. If commonlib's dismiss has a different name, they need the same rename. A quick manual check should confirm that the dialog appears with the loading text on submit and closes on both outcomes.